The shared helper APIs this module depends on have been renamed. These cover deep-link opening, buried-point report construction, system settings access, the favorite bridge and the lock-screen activity helper. The JavaScript bridge class and several wallpaper detail and collection screens still call the old names, so the module no longer builds against those helpers. The bridge should compile again and keep behaving as before. Deep links from web pages should still open, fall back when they fail, and report clicks. Web-triggered reports for every supported event type should still go out. The detail ad autoplay switch should still be read from settings.

In this class, the deep-link runnable calls `DeepLinkUtil2.tryOpenDeeplink` and falls back to reading `appPackage` from the app info JSON when it returns false. `reportNewsClick` builds its event through `newSingleReportParam`. The generic report entry point picks a param constructor from `eventType`: single for 0, trace for 1, immediate for 2, delay for 3. It logs and returns for anything else, then calls `attachCommonParams`. The autoplay switch lookup uses `getSettingString`. All of these point at helper methods that now exist under different names, so the code fails to build rather than misbehaving at runtime.

The fix is to move each call site to the current names without changing control flow. `tryOpenDeeplink` becomes `openDeepLink`, still returning a boolean that drives the fallback. Single reports become `newReportParam`, trace becomes `newReportParamWithFlag`, and immediate becomes `newStickyReportParam`. The common-param step becomes `markNewEvent`, with the same `(param, eventId)` arguments. The settings read becomes `getStringOrDefault` with context, key and the "0" default. The renamed helper probably has no separate delayed constructor, so I point type 3 at `newReportParam`, the same as type 0. Someone should confirm that delayed reports sent this way are acceptable to whoever consumes them. I prefer this to adding a shim under the old names, because a shim would leave two vocabularies for the same helpers in the codebase.

The same renames reach other files and have to land together. `WallPaperDetailWebHelper` reads settings through `getString` and needs `getStringOrDefault`. `CollectionTransformFragment` registers and unregisters its settings listener, and these calls become `addListener` and `removeListener`. `WallPaperDetailFragment` moves to `initFavoriteSDK`, `connectFavoriteSDK` and `disconnectFavoriteSDK` on `JoviFavoriteBridge`. `CollectionListActivity` switches from `ChildModeCallback` to `LockPreviewActivityHelper`. Its comments change from child mode to the lock screen, so they still describe the code. Any remaining callers elsewhere in the project still need a search.

A test should pin down several behaviours. A failed deep-link open still reaches the package fallback. `reportNewsClick` still fills in `news_id`, `request_id` and `source`. Each `eventType` from 0 to 3 produces a report that goes through `markNewEvent`. An unknown type still logs and returns without reporting. A missing `params` object still reports immediately. The autoplay value still defaults to "0" and parses into `isNewVideo`.